The app has its own two-value pair type, Field2, alongside Kotlin's standard Pair. Code that hands pairs to Kotlin helpers such as bundleOf, or that casts result data to a pair, works best when every producer and consumer agrees on one type. I want the media gallery screen and its sibling screens to use Kotlin's Pair throughout. Page building and the skipping rules must stay as they are.

In setupView the fragment reads the mediaItems from its args. It builds a list of Field2<Integer, String>: type code 0 pairs the code with getLargeUri(), code 1 pairs it with getUri(), and any other code is skipped. Other screens use the same type. The screening observer passes Field2 arrays to BundleKt.bundleOf, the apply-now observer casts success data to Field2, and hashWithSeed takes one. With two pair types in play, a cast or a Kotlin helper probably breaks as soon as one side builds the other type. I could keep Field2 and convert at each Kotlin boundary, but that scatters copies around the code. Moving every call site to kotlin.Pair removes the mismatch at its root.

In this file, only the type of the list's elements changes. The switch, the skip of other codes and the pager-index caveat stay the same. Whatever consumes mediaList, probably GalleryPagerAdapter, needs a look so its element type matches. The import block has to leave the name Pair pointing at exactly one type, and I will confirm that when compiling. Call sites elsewhere that read .first and .second directly also need checking against the new type's accessors. hashWithSeed now depends on the new type's hashCode, so its values may differ. A test should check that setupView produces one entry per code 0 or 1 item, with the right URI for each code, and none for any other code.